When an existing employee's archive is edited, any field sent with the request overwrites the stored value, including fields the edit form does not offer, such as title or position. Editing should change only the seven fields the edit form shows, and leave every other stored column as it is.

Today `saveOne` handles an existing employee number by wrapping the submitted `ArchiveBean` in a `BeanWrapper`. It collects every property that is null and passes that list as the ignore list to `BeanUtils.copyProperties`. So any non-null value that reaches the bean overwrites the stored column. A request that carries `title` or `position` changes them, even though the edit form only covers employee number, department, name, gender, ID card number, contact and mail. I could keep the null-skip approach and add a fixed ignore list. I prefer to set exactly those seven fields explicitly, because the code then says which columns an edit touches. This also makes the `PropertyDescriptor`, `BeanWrapper` and `BeanWrapperImpl` imports unused, so they go.

The new-employee path keeps its full copy. With explicit setters, one of the seven fields left out of the request is probably bound as null and stored as null, not kept. I should check that the edit form always sends all seven. Empty strings still clear a value.

The test should send all seven fields plus a `title`. It should assert that the name and gender are written, that mail is stored as empty, and that `title` keeps its stored value. The old assertion on `position` no longer fits.